The referral history screen shows the two summary totals in each other's places. The transaction count label displays the total number of referrals, and the total referrals label displays the transaction count. The per-month headers should also count distinct referred emails consistently. Right now, a month that starts with a booking that has no email is still counted as one. Users need these figures to be correct to trust their referral earnings.

In the success callback of `reportReferrals`, `txtTransactionCount` is given `result.totalReferal`, and `txtTotalReferal` is given `result.transactionCount`. The fields are simply crossed. The fix is to give each TextView its matching field. The amount label, which uses the ceiling of `totalReferralAmount`, is already correct and stays as it is. I could instead rename the view IDs, but the layout names already describe the right meaning, so binding the correct data is the smaller and clearer change.

The month grouping has a smaller mismatch. When an item starts a new month, `listEmails` is reset and the item's email is added only if it is non-null. `countTransaction` is then set to a literal 1. The else branch adds an email only when it is new, which suggests the header count is meant to be the number of distinct emails. That branch probably sets `countTransaction` from `listEmails.size`, but I should check. Setting it to `listEmails.size` on the new-month path keeps both paths consistent. It also gives 0 when the first booking of a month has a null email, instead of a false 1. The comment about the first item should then say it "counts its email" rather than setting 1. A test should check that each summary label shows its own field. It should also check that a month header's count equals the number of distinct non-null emails, including a month whose first booking has no email.